The VIP pay screen's binding class looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time, so any added, removed or renamed resource can silently shift them. The binding then inflates the wrong layout or finds the wrong view, and fails at runtime with null lookups or class-cast errors. The binding should refer to its layout and views by resource name, so that it keeps working as resources change and a reader can tell which view each lookup expects. The sibling VIP and preview bindings need the same treatment.

Right now the pay binding's inflate call passes 2131427382 as the layout, and bind walks a labelled missingId block. In that block each view is fetched with a literal like 2131231559 and then cast explicitly to TextView, ImageView, CustomRadioGroup, RecyclerView, ConstraintLayout or LinearLayout. The id variable records the last value tried so the failure path can name the missing view. Nothing ties any of those numbers to a resource name. They are only valid for one exact set of generated resource values.

That is the root problem. aapt hands out these integers in order, so they are not stable across resource edits. A literal that once meant the optionGroup radio group could later point at some unrelated view. The lookup might return null, which makes bind fail while pointing at the wrong thing. Or it might return a view of another type, which throws on the cast. The fix is to reference the app's own R class: R.layout.activity_vip_pay for inflation and R.id names for each lookup. For that, the file needs to import com.zalnerel.awinel.inhnu.R. The field names don't always match the resource names. tvNotice is really R.id.skipText, ivClose is R.id.closeIcon, rgPlan is R.id.optionGroup and rvPayPlans is R.id.recyclerView. I'll keep the field names as they are and only change the id expressions, so callers of the binding are untouched.

While I'm on each lookup, I'll also drop the explicit casts. findViewById is generic in the framework, so the type is inferred from the declared local. The cast still happens implicitly, so a layout that puts the wrong widget under an id still throws ClassCastException at the assignment. That matters for the existing comments about shared ids. closeIcon is treated as an ImageView here and as a QMUIAlphaImageButton elsewhere. optionGroup must be a CustomRadioGroup here but only a RadioGroup in the center binding. Both constraints hold exactly as before, so I'll leave those comments in place.

The other option the code suggests is to leave the numbers and add comments naming each resource. I reject that, because comments don't follow the generated values when they shift. The symbolic form is checked by the compiler. If a name disappears from the app's resources, the build fails instead of bind failing at runtime.

The same pattern repeats in the VIP center, retention dialog and video preview save bindings, so those get the same conversion. The center binding currently imports the Material library's R. Switching it to the app's R means its R.id.guideline will resolve against the app's R class, and its comment claiming the id comes from Material probably needs a look. For this file, I need to confirm that every name I use actually exists in the app's resources. That includes skipText, closeIcon, optionGroup, recyclerView, topBar and the rest. I also need to confirm that activity_vip_pay's XML declares each one with a compatible widget type.

A test should inflate the binding against the real layout and assert that it returns without throwing. Each field should be non-null and of the declared type, and getRoot should be the ConstraintLayout root. A second check should remove or rename one id in a test layout and confirm that bind reports that resource's name. That pins down that the recorded id still drives the error message.